The application host's destination holder names its section entries after what they do not show: fulfilledFlow, cancelledFlow, dialogFlow and exitFlow. In fact they are the location permissions, notification permissions, sign-in and authenticated sections. A comment even has to warn readers about this. Give the entries names that match the app sections they open, so the section-to-entry mapping reads correctly without the caveat.

Today resultDirections maps each AppSection to an entry on ApplicationDestinationsHolder. LocationPermissions opens fulfilledFlow, NotificationPermissions opens cancelledFlow, SignIn opens dialogFlow and AuthenticatedSection opens exitFlow. Each branch builds NavigationDirections from the entry's destination and systemBarStyle. The mapping itself is correct. The trouble is that the property names describe something else, so a reader of this function cannot tell whether, say, SignIn -> dialogFlow is a bug. The names are probably left over from generic flow templates. The route objects (FulfilledRoute, CancelledRoute, DialogRoute, ExitRoute) carry the same kind of naming, but the routes are referenced elsewhere, so I will rename only the holder properties here: locationPermissionsSectionFlow, notificationPermissionsSectionFlow, signInSectionFlow and authenticatedSectionFlow.

This is a pure rename. Each entry keeps its route type and system bar style: Light for location permissions, Dark for notification permissions, None for sign-in and authenticated. In this function, every branch still passes entry.destination and entry.systemBarStyle exactly as before. Along with the rename, the routes file's block comment, which explained the misleading names, should be rewritten to list the new ones. The authenticated route's doc should refer to authenticatedSectionFlow. Any other references to the old holder names need a look, since compilation will flag them. A test should pin each AppSection to the expected destination and system bar style, so that the rename cannot silently swap two sections.